The memory screen's monthly summary is wrong once a new entry is saved while it is open. Totals such as day count, word count and per-weather counts grow with each refresh instead of matching the month. Every refresh should show exactly the month's current entries.

Today `update` receives the full list of `DailyBean`s for the month on every emission. It builds the mood map and `maxMind` fresh, but it writes into long-lived state that it never clears. `_textCount` probably gets added to, `dayBeans` entries get `setExist(true)`, and `weatherBean2s` counts get incremented. `mindBeans` only get renamed for as many moods as `maxMind` holds. So a second emission counts the earlier entries again. A day that no longer has an entry would also stay marked, and with fewer than three distinct moods the extra mood slots keep stale names. The fix is to reset at the top of `update`: zero `_textCount`, clear every day's exist flag, set each weather count to 0, and set each mood name to "/". Rebuilding the lists instead would break the adapters that already hold these observable beans.

The fragment's adapters also need a look, to check that their binding variable ids match the item layouts. A test should insert a further entry after the first load and check that the totals and the weather count reflect the whole month without double counting. It should also bind the fragment itself, then check the highlighted days and the weather counts.